Several console-wizard test classes each carry their own copy of the same harness. Each one swaps System.in and System.out, feeds scripted answers, captures the printed screens as UTF-8, builds a silent wizard from a WCF file with logging disabled, waits a fixed time for it, and restores the streams. The copies differ only in the WCF file, the timeout and whether a target is set. This makes the tests noisy to read and easy to let drift apart. We want one shared way for these tests to drive a console wizard, with each test's behaviour unchanged.

Today this test class drives the console screens by hand. It keeps the original System.in and System.out in fields. Its private run(target, answers) joins the answers with newlines and a trailing newline, installs them as System.in, and points System.out at a fresh ByteArrayOutputStream wrapped in a UTF-8 PrintStream. It then fills an options map (mode silent, wcf "wcf/console-screens.xml", the target, log DISABLE), creates the WizardController, takes its ControllerProxy, joins the started wizard for 30000 ms, and resets System.out. Every assertion reads the capture with _printed.toString("UTF-8"), and the @AfterEach puts both streams back.

The console test, the DB test, the validation test and this one all repeat this block almost word for word. The differences are small. The WCF file and the join timeout change from class to class, and some runs pass a target while others pass none. For example, the validation test joins for 60000 ms against "wcf/console-validation.xml" and sets no target. Keeping these copies in step by hand is the real cost. A fix to how output is captured or restored would have to be made in every class.

So I'm moving the harness into one small test helper, ConsoleRun. It is built with the WCF path and the timeout and held as a final field per test class. Each class gets a single place to state its configuration: 30000 ms and "wcf/console-screens.xml" here. The helper's run(target, input) takes the raw input string, which suits the validation test because it already builds its input itself. A static lines(answers) produces the newline-joined text for the tests that pass answers one by one. I could instead have pulled run up into an abstract base test class. A field keeps the tests free of inheritance, though, and the per-class timeouts and WCF files fit naturally as constructor arguments. printed() replaces the per-class _printed field, and restore() replaces the two stream resets in @AfterEach.

Some edge cases need care. A null target must mean the option is left out, since ConsoleScreensTest and the validation test never set it, while this class passes "select-template", "custom-template", "select-domain" and so on. printed() has to return what the last run captured, decoded as UTF-8. That way the assertions on messages like "TemplateSelectionTask.console.error.locationNotExist-60650" and the "already loaded" count behave exactly as before. restore() must work even if no run happened, because ConsoleScreensTest calls clear() as a @BeforeEach too. The helper should still restore System.out once the join returns, as run did, so the assertion messages don't go into the capture buffer.

Beyond this file, the other console test classes switch to the helper in the same way. Each drops its WizardController, byte-stream, PrintStream, charset and map imports. The remaining imports, such as Arrays, stay. The object-store cleanup in each @AfterEach is left as it is.

No new behaviour needs its own test. The existing template-selection, reload-prompt, custom-template, domain-selection and extension-template tests are themselves the check. They should pass unchanged, with the same return-code assertions and screen-text checks. If I add anything, it would be a small test that lines() ends with a newline and that printed() reflects only the latest run.